In CounterController, handleAddCounter and handleDelCounter swallow every exception without a trace. When adding or deleting a counter goes wrong, the app fails silently and leaves no clue. These failures should be logged and should surface as errors, not be hidden.

Right now both handleAddCounter and handleDelCounter wrap their work in a try with an empty catch on Exception. Whatever goes wrong while updating mDataList or calling mAdapter.notifyDataSetChanged() vanishes. The list can end up half-modified while the user sees nothing, and no log line explains why. The catch blocks carry no recovery logic, so swallowing only hides bugs.

I'll narrow each catch to RuntimeException, log it with android.util.Log.e under the tag "CounterController" with a message naming the method, then rethrow it. That way the crash surfaces during development and the log shows which operation failed. Deleting the try/catch outright would also surface the error, but it would lose that labelled log line. Narrowing is only safe if the try bodies throw no checked exceptions; they probably don't, but the compiler will confirm. Callers now see these exceptions propagate, so whatever calls these methods probably needs a look. A test should check that a failure inside handleDelCounter, such as one thrown from the adapter, propagates rather than being silently absorbed.